The view binding classes, DialogPurchaseErrorBinding among them, are wired to an opaque internal interface and helper (autogyro.crevice_2, autogyro.sympathectomize_2.nymphish). Their root accessor carries an offensive, meaningless name, and their nullable parameter uses an annotation whose meaning is unclear. That keeps them out of anything that expects a standard AndroidX view binding. It also makes the code hard to read and unfit to ship. These bindings should behave like ordinary AndroidX view bindings, with a conventional root accessor and nullability annotations, so callers and tooling can treat them uniformly.

Today DialogPurchaseErrorBinding implements autogyro.crevice_2 and exposes its ConstraintLayout root through an overridden method called cunt(). Its bind path looks up close, giveUp and tryAgain in order, each through autogyro.sympathectomize_2.nymphish(rootView, id). It breaks out of the missingId block on the first null, so the reported id is the one that failed. The inflate method marks parent with @androidx.annotation.gamboge_2, which is unclear. The comment says parent must be non-null when attachToParent is true, so it is really a nullable parameter.

The cleanest fix is to target the real AndroidX types directly. The class should implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() so the @Override still matches, and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The parameter should take androidx.annotation.Nullable. I keep fully qualified names here because the other bindings in this file style already do so, though ActivityBrowserBinding uses imports. The lookup order, the missingId break logic and the inflate-detached-then-addView flow all stay the same, so error reporting is unaffected. I'm assuming findChildViewById has the same contract as nymphish: return null when the id is absent, generic on the return type. That is probably the case, but I'll check it.

The same rewrite has to land in the sibling bindings, such as cohesion_2, ActivityBrowserBinding and DialogSoundCountDownBinding, plus any others. Every caller of cunt() needs to move to getRoot(), and that still needs a project-wide search. The viewbinding dependency must be on the classpath. A test should inflate each binding and assert that getRoot() returns the inflated root. It should also confirm that removing a required id yields the missing-view message naming exactly that id.